The download list loader runs on a background thread but fills the fragment's shared list in place, row by row. If the UI reads the list mid-load, it can see a partial list or one that is being changed under it. The cursor is also never closed, so each refresh leaks it. The fragment should only ever see a complete list, and the cursor should be released after reading.

Right now `run()` assigns a new empty `ArrayList` to `fragment.downloadInfos` at the very start and then adds each `DownloadInfo` to it while iterating the cursor. The reference the fragment holds is therefore live and growing during the load. Anything on the main thread that touches it before `isLoading` is set and the message is sent can observe a half-filled list, or iterate it while it is being modified. On top of that, the cursor returned by `downloadManager.query` is read and then abandoned without `close()`.

I'll build the list in a local variable and assign it to `fragment.downloadInfos` once, after the cursor block. A null cursor then still yields an empty list rather than the previous entries, which the comment promises. I'll close the cursor inside the non-null branch after the loop. Synchronizing on the list is the heavier alternative. Swapping the reference is enough here because readers only need a finished snapshot. The field probably also needs to be volatile for the swap to be visible promptly, which still needs a look. A test should check two things: the list the fragment holds is never partially filled, and the cursor is closed.